The ad listener callbacks in AdmobInterstitialActivity close the screen through a separate local variable that only repeats a reference to the activity itself. That alias is clutter and makes readers wonder whether it points somewhere else. The callbacks should simply close the activity directly, with identical behaviour: every listener event and every load failure still reports its status and then finishes the activity.

Right now the method declares a final local `activity` set to `this`, only so the anonymous AdListener and the later anonymous callback around the load call can call `activity.finish()`. An anonymous inner class can call the enclosing activity's `finish()` without qualification, because unqualified calls resolve to the outer instance when the inner type has no method of that name. So I'll drop the local and call `finish()` directly in onAdOpened, onAdImpression, onAdClosed, onAdFailedToLoad, onAdClicked and the catch block that logs through SdkLogger and calls tryNextAdapter. I'm not writing `AdmobInterstitialActivity.this.finish()` because it is more verbose and no ambiguity exists today.

The one edge case is name resolution. AdListener has no `finish()` as far as I know, but I still need to check the type of the second anonymous callback. If it or a supertype declares `finish()`, the bare call would bind to it silently, and that spot would need the qualified form instead. Note that `this` in the SdkLogger.log call already refers to that inner object and stays unchanged. No other code depends on the local. A test should confirm that each callback, including the error path, still finishes the activity after reporting its event.